Several test classes each build quality items their own way. ToolTest has a private affixes helper that always sets EPIC quality. CombatTest has its own copy that takes a quality. TableTest has a qualitySword helper that always makes a MYTHIC diamond sword with every affix value set to "1". These copies do the same job but differ slightly, so they can drift apart, and any new test has to write yet another one. I want one shared way for all tests to give a stack a quality and a list of affixes, so the tests read the same and stay in step.

All three helpers do the same work. Each calls QualityData.setQuality, turns its ids (for the first two, an alternating list of ids and values) into QualityEntry objects, and passes that list to QualityData.setEntries. ToolTest's affixes fixes the quality at EPIC and returns nothing. CombatTest's withAffixes takes the quality as a parameter and returns the stack. TableTest's qualitySword builds a new DIAMOND_SWORD, fixes MYTHIC, and pairs every id with "1". Every test class here extends GameTest, so the natural place for one helper is there, as a protected static method. CombatTest's signature is the most general one, so I'll use it.

I'm choosing the general version over keeping small wrappers such as qualitySword. The wrappers only hide one or two arguments, and writing the quality and values out at each call makes the tests state exactly what they set up. In TableTest the calls become new class_1799(DIAMOND_SWORD) with MYTHIC and the pair "x", "1" or "y", "1", which matches what qualitySword did before. The starred sword still gets QualityData.setLevel(starred, 4) applied to the returned stack. Returning the stack is what lets it be passed straight into put.

Once the private helpers go, their imports go too. ToolTest no longer needs List or QualityEntry. CombatTest no longer needs QualityEntry. GameTest gains imports for ArrayList, QualityData, QualityEntry and QualityLevel. TableTest drops class_1703, which I should confirm is unused. The helper assumes an even number of arguments, just as the old copies did. No test logic or assertions change, so the measure of success is that the existing tests behave exactly as before, including the ToolTest drop and XP checks and the TableTest reroll and star-up checks.